The full real-name verification popup depends on short, unclear names: a JSON type `k_2` and an event dispatcher `c_2` with calls like `f().q(...)`. No one can tell what these do or which library they come from. The popup should use the libraries' real, readable APIs so the code is maintainable and consistent with the rest of the app.

In this popup, `handleIdAuthResponse` and `handleAuthResult` both take a `ResponseItem<k_2>`. On success, `handleAuthResult` checks `SharedPreferenceUtil.getIsRealNameAuthStatus()`, shows a toast, sends an `ActivityCreatedEvent` through `c_2.f().q(...)`, and dismisses. From the other popup and `BaseActivity`, `c_2` is the greenrobot EventBus and `k_2` is Gson's `JsonObject`. Those files are moving to `EventBus.getDefault().post(...)`, `register`, and `JsonObject`, so this file should follow.

I'll change the imports and types to `org.greenrobot.eventbus.EventBus` and `com.google.gson.JsonObject`, and make the post call `EventBus.getDefault().post(ActivityCreatedEvent())`. The behaviour has to stay exactly the same. The popup still closes only when the response succeeds and the stored flag is set. `requestAuthResult` is still called only on success. I need to check that `HttpUtil`'s callback signatures use `JsonObject` too, or the calls won't type-check. A test should confirm that a successful response with the flag set posts `ActivityCreatedEvent` and dismisses the popup, and that the popup stays open when the flag is false.